The red-packet open button's spinning animation is held in a local variable named rotate3dAnimationX, but it rotates around the Y axis. The misleading name makes the code harder to read. Rename it so it describes what it does, and leave the animation's behaviour unchanged.

In ConversationActivity, while the red-packet open action is in progress, a Rotate3dAnimation is built from 0 to 180 degrees around the centre of ivRedpOpen, using Rotate3dAnimation.ROTATE_Y_AXIS. It is given a duration of 500 and set to repeat indefinitely, then started on the view. The local variable is called rotate3dAnimationX, which suggests an X-axis rotation and contradicts the axis constant passed right next to it. The else branch re-enables the button and clears the animation, and it does not reference the variable.

I'm choosing the neutral name rotateAnimation instead of something like rotate3dAnimationY. That way the name won't go stale if the axis constant changes later. The variable is local to this block, so only its three uses need updating. Nothing else changes, and since this is a pure rename, no new test is needed beyond confirming it compiles.